The local variables that hold the configured auto-setup nation have cryptic, inconsistent names across the setup and diplomatic-detection code, such as "hdf", "otak" and "otakUlus". This makes the logic hard to read and maintain. The variables should have clear, descriptive names and should behave exactly as they do now.

In the BEKLIYOR_SELF branch of OtomatikKurulum, the value of getOtomatikKurulumUlus() goes into a local named "hdf". If it is non-null and non-empty, it is added as an ally through dostEkle, and then kurulumuBitir(true) runs. The name says nothing about what the value is. The player-detection class has the same problem: it uses "otakUlus" in one method and "otak" in another, plus "normalizedOtak" for the normalized form. I am renaming these to readable Turkish names: "hedefUlus" here, and "kurulumUlusu" with "normalizedKurulumUlusu" in the detection code.

This is only a rename. The null and empty checks, the matching conditions (contains, equals, startsWith/endsWith with "_", and the length >= 4 substring check), the debug log and the call to finish setup all stay the same. The renamed names are local, so no other callers are affected. The existing tests should still pass unchanged, because no new behaviour needs to be pinned down.